The course market test checks that picking a type tab narrows the course list, but it never checks what happens when the user then switches to a textbook that has no courses of that type. The screen should update the version label to the new book, clear the list, and show its empty-state view. The test should cover this so that case can't quietly regress.

Right now the market test selects the second type tab on rcv_type and waits until the course list shows only "听说入门". It stops there, so nothing exercises changing the book while a type filter is active. That is the case where a stale list or a missing empty view would slip by. I'll extend the test: tap ll_version, pick the second row of rcv_book in the popup, then wait until ll_empty is visible. I use StandIn.await rather than asserting right away because the list probably reloads asynchronously, just like the type-tab step before it.

After the wait I assert that tv_version reads "七年级下册" and that StandIn.texts(courses) is empty. That pins down three things: the label follows the chosen book, no old rows from the previous book remain, and the empty state appears. The fixture data for that second book probably needs to contain no courses of the selected type, and that still needs a check. The search step that follows is left as it is.